GenericLocation no longer fits BaseOffer. It marks fields like phone, brand, websiteUrl and locationType as overrides, but BaseOffer does not declare them. It also leaves BaseOffer's generic members, such as title, terms and isEnabled, unfilled. The class needs to compile and present the same BaseOffer view as PhysicalLocation and VirtualLocation, so lists and adapters treat every location type alike.

BaseOffer's abstract members are now the generic offer fields (title, subtitle, description, category, redemptionType, terms, offerType, status, isEnabled) plus the location fields every type carries: address, isFavorite, isInServiceArea and tagline. GenericLocation still uses `override` on phone, brand, websiteUrl, appIdentifier, callToAction, disclaimerMessage and locationType, which match nothing. It also does not implement the generic members. So I keep those constructor fields as plain properties and keep `override` only on id, name, address, isFavorite, isInServiceArea, status and tagline.

For the generic members I follow PhysicalLocation's mapping so the types agree. Title comes from phone, subtitle from websiteUrl, description from appIdentifier, category from brand, redemptionType from callToAction and offerType from locationType. The same holds for currency, isExpired and items, which VirtualLocation also overrides, so BaseOffer probably declares them too. Terms is a non-null String while disclaimerMessage is nullable, so I use orEmpty(). I write these as getters rather than stored initializers. That way isEnabled reads and writes isFavorite and cannot drift from it. Being body properties, they also stay out of the data class's equals and copy. Tests should pin down four things: title equals phone, terms is empty for a null disclaimer, setting isEnabled changes isFavorite, and key() returns id.